AnalyticsFactory claims to be a javax.inject.Provider of PersonInfoStore, but it exposes only a static helper. It cannot be constructed or asked for an instance. The hand-written app graph needs it as a real provider it can create and pass to bindings that depend on PersonInfoStore.

Today AnalyticsFactory declares that it implements Provider<PersonInfoStore>, but its only member is the static provideAnalytics(AppModule). That method reads getPersonInfoRepository() and null-checks the result through Preconditions.checkNotNullFromProvides. There is no instance state, no constructor taking the module and no get(). So the new DaggerAppComponent cannot hold it as a Provider field. It also cannot hand it to factories like ProvideAdapterFactory, which now takes a Provider<PersonInfoStore> and calls get() lazily.

I'll follow the usual Dagger factory shape. The factory keeps the AppModule it is given, offers a static create(AppModule) next to the constructor, and makes get() delegate to provideAnalytics(component). The null check then stays in one place. I'm keeping the static method rather than inlining it because other callers probably use it directly. Each get() call reads the repository afresh. If a single instance is wanted, the component should wrap this provider in DoubleCheck, which I still need to confirm. The Javadoc saying the class keeps no state will no longer be true once it holds the module, so it needs updating. A test should check that get() returns what getPersonInfoRepository() returns, and that a null from the module throws.